The local variable names in DisplayManager's print and replay paths carry Hungarian-style "m" prefixes (mMiningSQLHelper, mPath, mPreTime, mTime). That prefix normally marks fields, so these locals read as if they were instance state. That makes the timing logic in the replay loop harder to follow than it needs to be. I want these locals named for what they hold, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same, including how sleep intervals between timed rows are computed.

In DisplayManager, print opens a MiningSQLHelper on the given path and logs every Data row. The replay method builds the database path from the SD-card file for the title plus MiningManager.DATABASE. It also loads every row. It seeds the previous-time value from the first row's t. For each row with f == 2, it sleeps for the difference from the previous timed row and then dispatches on d.a. Rows with other f values are skipped and do not move the previous time. The existing comments already say so. The trouble is only in naming. The "m" prefix suggests fields, and "mTime" next to an int "time" is easy to mix up.

I will rename the locals to helper, path, previousTime and rowTime. I keep the types unchanged: the StringBuffer, the boxed Long values, and the int cast of the difference. That way the arithmetic, including the zero-millisecond sleep for a leading timed row, stays identical. In replay the name "path" is free, because that method takes a title rather than a path parameter. In print the helper is simply named helper. The comment that refers to the previous-time variable has to follow the rename so it stays accurate. I considered making the timing values primitive longs as a small tidy-up, but that would go beyond a pure rename, so I leave it out.

Nothing outside these method bodies should depend on local names. A replay test should still pin the sleep sequence: timed rows at 1000, 1500 and 2300 should sleep 0, 500 and 800 ms. It should also show that non-timed rows in between do not shift those intervals.